The right-side row view model for cosplay dialogues, ExerciseCosplayListRightVM, no longer builds against the current shared types. Its click listener, its bindListener override and its answer-player callbacks no longer match what BaseOnClickListener, ItemViewModel and AnwerPlayer.PlayerListner now declare. Sibling view models are being brought in line at the same time. I want this row to compile again and to behave as it does today: tapping the suona icon plays the line's audio through the parent's shared answerPlayer. The row should also state clearly whether it can exist without a dialogue bean.

Right now the row builds its onClickListener as an object implementing BaseOnClickListener as an interface. It overrides bindListener with a non-null holder and payloads, and its PlayerListner overrides take a nullable MediaPlayer. The compiler rejects all three. BaseOnClickListener probably now has to be subclassed, so the object expression needs a constructor call. bindListener in ItemViewModel now takes a nullable holder and nullable payloads. PlayerListner now declares onPrepared, onCompletion and onError with a non-null MediaPlayer. The PlayerListner mismatch also appears in ExerciseSituationalDialogueLeftItem, ExerciseCosplayListLeftVM and ExerciseLanguagePointFragmentVM, and the bindListener one in ExerciseSituationalDialogueLeftItem, so the cause is the shared declarations, not this row.

The fix is to match the override signatures exactly rather than wrap or adapt the listeners. Kotlin will not accept a looser or tighter nullability on an override. The bodies don't touch mp or the holder beyond passing them to super, so only the signatures change. bindListener still just calls super.

For the bean, the row always gets a real dialogue entry from its adapter, so I'm making the constructor parameter non-null. That lets me drop the comment warning that play may receive null audio. The call still reads bean?.audio. On a non-null bean that safe call is redundant but harmless. What audio's own type is, and whether play accepts null, still needs a look. Oddly, the left-side row is going the other way and taking a nullable bean. Whoever constructs these rows should be checked so both sides agree.

There is one behavior I'm not changing here. Every row calls parent.answerPlayer.setListener, so the row built last receives all callbacks, and its flags get reset on completion instead of the tapped row's. That needs separate attention. A test should pin down three things: the module compiles, tapping exercise_cosplay_right_item_suona calls play on the parent's answerPlayer with the bean's audio, and onPrepared starts the player.